The prize list screen and its sibling screens pass bare integers to the empty view and the pull-to-refresh list: 0, 1 and 3 to pick an empty-view state, and 1 to mean "the footer is loading more". A reader has to hunt through other classes to learn what these numbers mean, and the comments repeat the numbers instead of explaining them. I want these calls to use the named states that the empty view and list view define. The point is readability and keeping the screens in step with those components. Behaviour should not change at all.

Right now BingoActivity calls mEmptyView.switchView(0) in onReload and switchView(1) when the first-page fetch fails, whether through onErrorResponse or through a response that fails the outer check. It treats headOrFoot == 1 in onRefresh as the footer asking for more. It also closes the footer with mListView.onRefreshComplete(1) in three places: when the last page is short, and in both callbacks of the load-more result. The comment in onCreate even explains the header removal in terms of "headOrFoot == 1". None of this is wrong, but the numbers carry no meaning where they are used.

The fix is to swap each literal for the named constant on its owning class. That means EmptyView.EMPTY_LOADING for 0, EmptyView.EMPTY_FAILED for 1, and CustomAppListView.LOADING_MORE_INFO for the footer value. I refer to them through the class names rather than copying private constants into the activity, so each meaning has a single source. A local enum or int wrapper would also name the values, but it would duplicate what the components already define and could drift from them. This only works if those constants hold exactly the values the code passes today. I still need to confirm in EmptyView and CustomAppListView that EMPTY_LOADING is 0, EMPTY_FAILED is 1 and LOADING_MORE_INFO is 1, and that they are visible from the activity packages.

The same literals appear in other screens that share these components, so I change them together. PrizeDeliveryActivity has the same footer and empty-view calls. MyShareOrderActivity also uses state 3, which maps to EmptyView.EMPTY_NO_SHARE. I update the comments that quoted the raw numbers so they name the states. I deliberately leave the logic alone. The unguarded mAdapter read in onRefresh stays as it is, along with the page arithmetic based on LIMIT and the order in which the footer is closed before the response is checked. Folding behaviour changes into a rename would make it harder to check.

Since this is meant to change no behaviour, a test should pin down equivalence. The main check is that the constants equal the old literals, so that a later renumbering in EmptyView or CustomAppListView is caught. Beyond that, a reload should put the empty view into the loading state, a failed first page should show the failed state, and a footer refresh on a short last page should still end the footer spinner.